When a product's surplus value is not a valid number, computing the local price-per-type throws an unhandled exception instead of being logged and skipped. Also, a currency with no entry yields an empty price string instead of falling back to the product's plain amount. Both should degrade gracefully.

In computeLocalPricePerType the surplus string is turned into surplusVal and added to product.optDouble("amount"). The try block only catches JSONException. So if the surplus text, something like "2.5", is malformed, the parse probably throws NumberFormatException, which escapes and crashes the caller. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. It logs with the same message and returns whatever table was built, which matches the existing error handling. A separate pre-validation step would be heavier and gains nothing.

In the lookup below it, pricePerType.optString(currency) never returns null. It returns an empty string for a missing key, so the val == null guard never fires and callers get "" instead of getAmount(product). I'll also treat an empty val as missing. Tests should cover a non-numeric surplus that no longer throws, and an absent currency that returns getAmount(product).